The fuel grade selection state uses field names that say little or mislead. `labelRes` holds an already-resolved string, not a resource id. `persisted` really means "this is the user's currently preferred fuel price". `grade`, `price`, `volumeUnit` and `currencyFormatted` don't say which fuel value they describe. Anyone reading the view model or bindings has to guess what each field is for. Rename the fields of both the selectable and custom states so each name says what it holds. Behaviour, text and formatting must stay exactly as they are.

Today the builder creates a `FuelGradeSelectionState.Selectable` in two places. The difference is where the data comes from: a plain `FuelPrice` with its origin, or a `preferredFuelPrice` that is destructured into price, currency code and origin. Both fill the same fields. `grade` gets the fuel grade. `labelRes` gets a string already resolved through `resourceProvider`. `price` gets the raw price. `volumeUnit` gets a slash-prefixed volume string. `currencyFormatted` gets the `currencyFormatter` output. `persisted` is false for the first path and true for the preferred one. `Custom` takes `labelRes`, `volumeUnit` and `currencyCode`. The "Res" suffix on a `String` and the storage-flavoured `persisted` are the worst offenders. The view model already asks `isCurrentlyPreferred()`, which shows that "currently preferred" is the real concept.

I'll rename the fields on the state classes to `fuelGrade`, `fuelGradeText`, `fuelPrice`, `fuelPriceVolumeText`, `fuelPriceWithCurrency` and `isCurrentlyPreferred`, and have the builder pass them by those names. The alternative is to keep the old fields and add friendlier accessors on top. That would leave two vocabularies side by side, so I'd rather rename outright. `isCurrentlyPreferred` becomes a plain property, so the view model reads it without calling a function.

One complication is that `fuelPrice` on `Selectable` probably already names an accessor that returns a whole `FuelPrice` object, which `getCurrentFuelPrice` in the view model uses. Once the raw price takes that name, the derived object needs a different name. An explicit `getFuelPrice()` fits, and the view model calls that. I need to check that this function doesn't clash with the getter Kotlin generates for a property called `fuelPrice`. If it does, the parameter or the function needs adjusting. None of the values change: the leading "/" on the volume text, the formatter call and the preferred flags all stay as they are.

Everything else that reads these fields has to follow. That probably includes data-binding layouts or adapters that display the label, volume and formatted price, plus any existing tests that build these states. Tests for the builder should check four things. A selectable built from a fuel price has `isCurrentlyPreferred` false, and one built from a preferred price has it true. `fuelPriceVolumeText` is "/" followed by the mapped volume string. `fuelPriceWithCurrency` equals the formatter's output. A view model test should confirm that continuing with a preferred state finishes the activity, while a non-preferred state triggers the update.